When a chat message consists only of emoji, it currently renders at the same font size as ordinary text, both in the Discord-style message list and in the Telegram-style bubbles. We want emoji-only messages to be shown noticeably larger, with fewer emoji drawn bigger than many. This is how users expect emoji to look in a modern messenger, and it makes quick reactions stand out.

Right now MessageRow passes a fixed size of 15 to FormattedMessageText. TgBubbleText in the other skin hardcodes 16 in two places: in the composable call, and in the TextStyle it hands to TgBubbleTextMeasurePolicy, where the line height is fixed at 21. Nothing looks at the message content, so a lone emoji gets the same size as a paragraph. The data layer already exposes emojiOnlyScale returning an EmojiOnlyScale of Jumbo, Large, Medium or None. I map that to a multiplier of the base size in one small internal helper, messageTextSize, which sits next to MessageRow, so both skins share the rule rather than each copying the thresholds. Jumbo gives triple size, Large double, Medium one and a half (integer maths, so base * 3 / 2), and None keeps the base. The function is pure, which makes it easy to test.

The Telegram bubble needs care. Its measure policy lays out the text separately from the composable. If I only change the FormattedMessageText argument, the measured size and the drawn size drift apart, and the footer ends up in the wrong place. So the TextStyle font size has to use the same helper, and the line height has to scale by the existing 21/16 ratio. A test should check each scale against its size for both bases, 15 and 16. Mixed text and emoji should stay at the base size, and so should blank text, probably.